The sign-in calendar draws this month's sign-in icons on whatever month is shown. After paging to another month, the same icons still appear on those days. Sign-ins should appear only when the current month is shown, and again when the user pages back to it.

In onDraw, the calendar is set to mCurrentDate to build monthKey, and then set to mCurrentDate again before the comparison. The check therefore always matches, and todayIndex becomes the cell of mCurrentDate's day of month in every displayed month. The comment above says as much. The sign-in icons are placed relative to todayIndex, so they follow the user from month to month. The fix is to compare the shown month against the real date: keep monthKey from mCurrentDate and set the calendar to new Date() for the comparison. todayIndex then holds today's cell only in the current month and -1 in others. The comment should be rewritten to say this.

The other branch still needs a check. I have to confirm that a todayIndex of -1 really suppresses every icon and does not index outside the cells. The test should set sign statuses for every day, then confirm icons are drawn and counted through drawBitmap. After nextMonth there should be none, and after previousMonth they should come back.